SDK tests leak work into one another. A test can hand login or repository work to the SDK's background threads and end before that work, or the main-looper callbacks it posts, has run. The leftovers then run in whichever test comes next: they fire toasts, start activities or change shared state there. This makes failures depend on test order and hard to trace. Every test built on the shared SDK test base should finish with no SDK work still pending, so each one starts clean. The analytics stub should also be reset between tests.

Today the shared test base sets up the stub server, preferences and a few constants before each test, but does nothing after one. It also holds a list of fully qualified class names that are probably reset between tests, and the analytics stub is not among them. AuthUserCase and BaseRepository each seem to keep a static field named `executor` that holds an ExecutorService, and they post results back to the main looper. Nothing waits for either once a test returns. AccountTestBase works around part of this. After the "Welcome back, " toast it drains started activities with an empty while loop on getNextStartedActivity, but background work that is still in flight can start more activities after that loop ends.

I will add an @After method to the base. For each of the two owners it reads the static `executor` field by reflection, submits an empty task and blocks on its future, with a limit of one minute. That waits out everything queued before the empty task, provided each executor runs its tasks in order. That holds for a single thread, and I still need to check how those fields are built. After both executors are drained, the method idles the main looper, then goes back to draining, and returns only when the main looper is already idle right after both executors are drained. The loop matters because a main-thread callback can hand new work to an executor, and that work can post back again. Any reflection error, timeout or failed future is rethrown as a RuntimeException, so a stuck test fails loudly instead of hanging. I rejected shutting the executors down, because they are static and the next test needs them. I also rejected swapping in direct executors, because that would change production classes only for the sake of tests.

AccountTestBase should call the same method right after the welcome toast, then clear the started activities with clearNextStartedActivities instead of its loop. That way nothing opened late by the sign-in flow mixes with the dashboard it opens next. The analytics stub class joins the reset list so its recorded state does not carry over either.

A test should pin down a few things. Work begun late in one test, such as a guest login left mid-flight, must not show a toast or start an activity in the next test. The account setup must open the dashboard as the only new activity. Tests that finish with nothing pending must not slow down noticeably.